The vcall hint manager's interface is being reworked: the hint-showing query and the dialog-visibility setter are going away. The live-room bottom entry handler must keep working afterwards. Recording must stay blocked while a vcall hint is active, and the hint dialog must still hide on the relevant entry action.

Today the entry handler talks to HostVCallHintManage in two places. In case 6 it calls isHintShowing() to decide whether to refuse recording and show the record_disable toast. In case 11, when dialogShown is true, it calls setDialogVisible(false). Both methods are being dropped or renamed in the manager. The handler should read the inHintMode field for the recording guard and call updateHintVisibility(false) to hide the hint. I keep the existing null checks and leave the dialogShown guard as it is, so the flow of each case does not change.

Before doing this, I need to confirm two things in the manager. First, that inHintMode is set exactly when the old query returned true; otherwise recording could be allowed while a hint is up, or blocked when none is. Second, that updateHintVisibility(false) does the same teardown as setDialogVisible(false), including resetting dialogShown. Other callers of the old methods probably need the same update. A test should check that recording is refused while inHintMode is true, and that case 11 hides a shown hint.